The home screen tests assume every feed delivers a full page of 20 posts, but Narad Remembers has only four. The feed-storing helper should wait for the real total, so these tests reflect what the feeds actually contain.

Right now `storeFeeds` starts the DB update service, runs the started `PostDownLoadService` and then waits until exactly 100 `DBPostDetailGtSt` rows exist. That number assumes five feeds of 20 each. Since Narad Remembers has four posts, the real total is four pages of 20 plus four, which is 84. So the wait probably never succeeds and the helper hangs until the wait gives up. I'll change the target to 84 and update the Javadoc to explain where that figure comes from.

I'm keeping an exact equality rather than a "greater than or equal to" check. The services are also moving from `endsWith` id matching to `equalTo`. With suffix matching, `DeleteExtraentry` could keep a detail row such as "112" or delete it by mistake, so the total could drift. An exact count catches both cases. The catch is that an overshoot never matches and shows up as a timeout rather than a clear failure. `HomeTest` needs matching updates: assert 4 list rows for type 4 and 20 for the others, and check that the Narad Remembers recent tab shows "Quiet Courtyard" first.